The permission request codes in MarshMallowPermission are private, so HomePageActivity and DetailsPageActivity hard-code 11, 12, 3 and 5 in their onRequestPermissionsResult switches. If a code in MarshMallowPermission changes, the screens silently stop resuming the camera, audio and RoomActivity chain. The screens should refer to one shared definition.

Right now MarshMallowPermission keeps INTERNET_PERMISSION_REQUEST_CODE, ACCESS_NETWORK_STATE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE private. HomePageActivity and DetailsPageActivity therefore switch on bare literals. Each one carries a comment saying the numbers "have to match" MarshMallowPermission. Nothing enforces that, so the coupling is by convention only. I'll make the four constants public and switch on them by name in both activities. Because they are static final ints, they are compile-time constants, and Java allows them as case labels. I considered moving the codes into a separate shared holder, but that adds a file for no gain. The class that issues the requests is the natural owner.

The values stay the same, so the flow is unchanged: internet and network state resume at the camera step, camera leads to audio, and audio opens RoomActivity. The comments in both activities lose the "must match" warning and describe the chain by permission name. The class javadoc gets reworded too. Other callers that use these literals probably exist and need a look. A test should check that each constant routes to the expected next step.